Posting to /jx/platform_info/save with a hos_id but no "data" field currently fails instead of being handled. The front machine can send such a call-back with nothing to record. It should get the normal success answer, and nothing should be written to jx_receive_info, so that an empty call-back is not reported as an error.

The save handler parses the body, reads the "data" field with getJSONArray, then calls toJSONString on that array before passing the string to JSONArray.parseArray to get a list of maps. When "data" is missing, getJSONArray returns null, and calling toJSONString on it throws NullPointerException before hos_id is even read. The smallest fix is to serialise through the static JSON.toJSONString, which accepts null. Parsing its result probably gives a null or empty list. I prefer this to an explicit early return because the call-back then goes through the same path and gives the same reply as a normal one. I still need to check that the code after parsing copes with a null list and reaches the success reply without inserting anything.

The test should post a body that has only a random UUID as hos_id and assert that the reply's code is "1". It should also count the rows in jx_receive_info where hospitalId equals that id and expect zero. Using a fresh UUID keeps the count independent of other tests. The test class needs a JdbcTemplate autowired to run that count. The existing check with real data stays after it, so the normal save path is still covered.